The add-task-type screen picks its form, what it saves and restores on rotation, how it validates dates and which fields it enables by comparing the task type id against bare numbers 1 to 4. Readers have to remember that 2 means long-term, 3 interval and 4 regular. If the numbering ever shifts, this screen silently drifts out of sync with the rest of the app. The screen should refer to the task types by the project's shared named type values, so the intent is readable. Behaviour for every type must stay exactly as it is today.

Today this activity branches on the task type id in many places, always with bare numbers. The switch that builds the form maps 1 to ShowSimpleLayout, 2 to ShowLongTermLayout, 3 to ShowIntervalLayout and 4 to ShowRegularLayout. onSaveInstanceState and the restore path skip the end-date fields when the id is 2, and save or restore the interval value for 3 and the doses number for 4. The save handler checks only the start date for 2, computes interval alarms for 3 and rejects a zero doses count for 4. The enable/disable helper and initLayoutComponents use the same numbers to decide which views exist. Each ShowXLayout also passes its own literal into initLayoutComponents.

There is no bug in behaviour. The problem is that the meaning lives only in comments such as "Only type 2 has no end date", and those comments sit next to magic numbers that must agree with how task types are numbered elsewhere. The project already has a Values class, and I plan to use its TYPE_SIMPLE, TYPE_LONGTERM, TYPE_INTERVAL and TYPE_REGULAR. Nothing outside this file is being touched, so those constants are probably already defined there. Before relying on them I still need to open Values and confirm two things. First, they equal 1, 2, 3 and 4 in that order. Second, they are static final ints initialised with constant expressions. The switch needs that, because a case label that is not a compile-time constant will not compile.

I could define private constants inside this activity, but that would duplicate the numbering in a second place, which is the drift this work is meant to avoid. I could also turn the type into an enum. But getTaskTypeId returns an int that probably comes from stored task data, and the TaskController calls in this file work in plain ints. An enum would spread conversions through code I don't want to change here. Shared int constants keep every signature as it is, including initLayoutComponents(int, layout) and the TaskType parameter of the enable helper.

The edge cases are about keeping the branching identical. Any id outside 1 to 4 still matches no case and leaves the form empty with null view fields. The save and restore paths still reach into end-date views whenever the id is not long-term. That means an unknown id behaves as it does now, and I am not changing that here. In the enable helper, the inner else branch still means "regular", because it is reached only after the simple and interval checks fail. The substitution has to be one-for-one so that no comparison flips between == and !=. The comments that mention types by number can stay, since they still describe the numbering correctly.

Every numeric comparison against the type id in this file has to move together: the switch, both bundle paths, the validation and alarm computation in the save handler, the enable helper, initLayoutComponents, and the four literals passed by the ShowXLayout methods. If any stray literal is left behind, the file mixes both styles and the point of the change is lost.

Since behaviour should not move, tests should pin down the mapping rather than anything new. For each of the four types, a test should check that the matching layout is inflated. After a save-and-restore cycle, the end dates should come back except for long-term. Interval should keep its interval value and regular its doses number. On save, long-term should validate only the start date. A small check that the Values constants still equal 1 to 4 would catch any future renumbering.